Turning nightmare mode off with "/nightmare disable" removes only those Shadows that are in the level where the command runs. A Shadow bound to a player in another dimension, such as the Nether, stays behind after nightmare ends. Disabling should remove every bound Shadow, whatever dimension it is in.

Right now the disable branch walks the UUIDs in NightmareData's player-to-shadow map. It looks each one up with level.getEntity and discards it if it is a ShadowEntity. After that it clears the map entries by player. That lookup only finds entities in the one ServerLevel the command runs in. So a Shadow that followed its player into the Nether, or was spawned there, is never found. The player mappings still get cleared, and the entity is left in the world with nothing tracking it.

The simplest fix is to look up each UUID in every level from src.getServer().getAllLevels() and discard it wherever it turns up. The instanceof check still guards against a UUID that resolves to something else. A Shadow in an unloaded chunk probably still won't be found, and I'm leaving that alone. The test should put a second Shadow in the Nether, bind it to another player, disable nightmare, and check that both Shadows are removed.